The comment list's row holder has field names that don't match what the views do. The reply icon is called a photo icon, the delete control is called a count, and the approval label is called a date. That makes the approve-success code look as if it writes to a date field. The fields should be named for their roles so the code reads correctly, with no change in behaviour.

In CommentViewHolder, the view bound to 2131361991 is used as the reply button (it gets ReplyClickListener) but is called photoIcon. The view bound to 2131362345 is the delete control (CommentDeleteClickListener, shown only when comment.deletable) but is called countText. The view bound to 2131362347 shows the approval label and count but is called dateText. The approve-success callback bumps comment.approvalCount and writes the label through holder.dateText, which reads like a bug even though it hits the right view. I'll rename these to replyIcon, deleteText and approvalText rather than just adding comments, because the names are what mislead readers.

The rename has to reach the holder class, every use in CommentListAdapter, and this callback together, or it won't compile. I should still search the project for any other uses of the old names. The view IDs stay the same, so the rows' behaviour shouldn't change. A test should check three things. Approving in the 222 action mode updates the approval text to the new count. The delete control shows only for deletable comments. Tapping the reply icon still fires the reply handler.